The KDoc on NotificationHandlerBehavior has a first line that runs well past the width the rest of the comment keeps to, so it reads unevenly and probably trips the line-length style. It should be rewrapped to a consistent width, with its wording unchanged.

The class comment describes what NotificationHandlerBehavior does. It handles the push notification the host was opened from or given again. It logs the opening and opens the deep link's screen, with articles going to the browser. Links whose content type names a LinkType are handed to NotificationLinkPushStack, which the main screen pops when it resumes. The text is fine, but its first line is much longer than the lines after it. The break between "screen" and "of" sits in an odd place. I only need to reflow the four lines to an even width and keep every word and both KDoc links as they are.

Nothing about the behaviour changes, so no test has to pin anything down here. I'm doing this alongside the work that makes the selected stream a single value rather than an observable. That work touches other files, and this comment has nothing to do with it. It's just a tidy-up while I'm nearby. All I need to confirm is that the file still compiles and the KDoc links to LinkType and NotificationLinkPushStack still resolve.